The voice-text history screen can list past entries, but nothing lets the screen add a newly recognised text or remove an entry. Its view model also has its use cases crossed: the field meant for deleting holds the save use case, and the field meant for inserting holds the update one. The screen should save a recognised string and delete a chosen entry in the background, without blocking the UI and without crashing on errors. The history should be paged from the app's database, so that saved items show up in the list.

Today TranslationViewModel takes four use cases and a Context. It null-checks them all and keeps everything except the Context. It builds a LivePagedListBuilder over an Integer-keyed data-source factory, which it gets from getAllTransactionsByDataSourceUseCase.repository.dao.getAllTransactions(), and exposes the result as pagedTransactions. It has no write operations. The constructor types are also mismatched with the field names: deleteTransactionUseCase is typed as SaveTransactionUseCase, and insertTransactionUseCase as UpdateTransactionUseCase.

The first fix is to swap those types, so that deleteTransactionUseCase is an UpdateTransactionUseCase and insertTransactionUseCase is a SaveTransactionUseCase, in both the fields and the constructor parameters. Anything that builds this view model has to pass the arguments in the new order. The Koin-style provider lambda, TranslationViewModelProvider, resolves UpdateTransactionUseCase third and SaveTransactionUseCase fourth, which matches. I still need to check whether any other factory builds this class. The paged source moves to repository.database.getTransactionsPaged(). That probably goes with the repository now exposing the Room database instead of a DAO, as SelectLanguageViewModel does for languages through repository.database.

For the writes, I add insertTransaction(String) and deleteTransaction(TransactionContent). Each null-checks its argument, launches a coroutine in the view model's scope through r.i.b.c.B(this), and returns the Job. I pass exceptionHandler, taken from BaseViewModel's getHandler(), so a failing insert or delete goes to the shared handler and does not bring down the app. SelectLanguageViewModel uses the same pattern. The coroutine bodies live in InsertTranslationCoroutine and DeleteTransactionCoroutine, which take the view model and the argument. I keep a dispatcher field set to Dispatchers.getIO(), so those bodies can move the database work off the main thread. The callers could run their own coroutines instead, but then the fragment would need to know about dispatchers and error handling, and that logic would be split. Returning the Job lets callers or tests wait for the work to finish.

The paged list setup stays as it is: the builder still uses the ArchTaskExecutor IO executor for fetching and a main executor for delivery. Here the Context is still only null-checked and never stored. If a delete runs while the adapter holds a snapshot, Room's invalidation should refresh the pager. TransactionAdapter passes the item and its bind-time position to its callbacks, and the delete path should use the TransactionContent, not the position.

A Robolectric test over the real Room database should pin this down. Feeding recognised speech to the translation fragment should add a row to the RecyclerView. Deleting through the row's delete callback should remove it. After each operation, the test should idle the main looper and wait for the coroutine, then check that pagedTransactions reflects the database.